Several of the SOAP data classes, ExternalIdentifier64 among them, look up the SoapSerializable class by its fully qualified name at runtime. Each keeps a cached static Class field, a ternary at every use, and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of noise for a class the file already extends. It also makes the property descriptors hard to read. A typo or rename in the string would only fail when the class is first loaded. The descriptors should name the type directly, with the same behaviour.

Right now the static initializer of ExternalIdentifier64 builds its descriptor table. For the additionalInfo vector element and the externalSystemIdentity object, it passes a PropertyInfo whose type comes from soapSerializableClass. When that field is null, it is filled by classForName with the string "com.jalnoren.osmc.webservice.SoapSerializable". The class already extends SoapSerializable, so the type is known at compile time. The cache, the ternary and the Error-wrapping helper exist only to do by reflection what a class literal does directly. Using SoapSerializable.class gives the same Class object, lets the compiler check the reference, and removes a string that could drift out of sync with a rename. I considered keeping the helper and just simplifying the ternary, but nothing else needs a by-name lookup, so I drop the helper and the cached field together.

FinderContext64, NamedDeviceList, DeviceList (whose helper is called loadClass) and User use the same pattern and get the same treatment. User, and DeviceList for userId and preferredTarget, pass the class straight to SoapPropertyInfo rather than wrapping it in a PropertyInfo, and that shape stays as it is. soapSerializableClass and classForName are package-visible statics, so I should grep for other references before deleting them. A test should pin down that each descriptor's property types still resolve to SoapSerializable, and that serialization and deserialization of these objects produce the same output as before.